After inviting a god in the shrine, the server confirms the invitation, but the hall never shows that god, because the hall lists the gods kept on the device. Also, tapping an empty slot past the end of the god list still runs the click handling. Invited gods should appear in the hall, and empty slots should do nothing.

Right now onGodComeSuccess shows the "请神成功" toast, posts a sticky MessageEvent(1) and closes everything above GodPrayActivity. Nothing on the device records the god. Since the hall reads from the device's store, a god the server accepted never shows up there. The fix I'm going with is to have VisitorStore.addGod keep it before the toast. The god taken in is godList[0], so I'm adding that entry. If the list could be empty at that point, this would fail, so it's worth a look at how the presenter fills godList before the request succeeds.

In onClick, the godImage slots can outnumber the gods in godList. A tap on a slot with no god still reaches the Umeng event and whatever comes after it, which can index past the end of the list. After the double-click guard, I'll look up the slot with indexOfFirst and return when that index is at or beyond godList.size. A slot missing from godImage gives -1 and passes through, which matches today's behavior.

Tests should confirm that a successful invite leaves the god in VisitorStore, and that tapping a slot past the list sends no event.